In the permission listeners, `onPermissionRationaleShouldBeShown` calls its first parameter `list`. The null check, though, reports it as "permissions", so the name and the message disagree. The parameter should be named `permissions` to match the check and the interface's meaning, which makes the callback easier to read and maintain.

`PermissionResultListener.onPermissionRationaleShouldBeShown` takes a `List` named `list` and a `PermissionToken`. It switches on `this.mode`: case 0, case 1 and default. Every branch runs `Intrinsics.checkNotNullParameter(list, "permissions")`, checks `token`, calls `token.continuePermissionRequest()` and returns. The string in the check already names the parameter "permissions", so the generic `list` is simply out of step with what the code itself reports. Renaming it to `permissions` fixes that and changes nothing else: the message text, the mode branches and the continue behaviour all stay as they are.

I could collapse the three identical branches into one, since they do the same thing. I'm keeping this to a rename so the behaviour clearly can't shift. `RecentWorkPermissionListener` has the same callback with the same `list` name and two branches, so it gets the same rename. Other listeners probably share the pattern and still need a look. There is no behaviour to test beyond compiling. At most, a test could confirm that a null list still raises an error naming "permissions".